Several fields on the game session have names that don't match what they hold. The shop's open flag is called inventoryOpen, and the inn's flag is shopOpen. Battle state sits under dialog, dialogOpen and inBattle. The fields should be renamed to say what they are, so tests and maintainers stop guessing.

The shop test reaches into the session by string path. It asserts that canvas.gameSession.inventoryOpen is 1 after pushing into the shop tile and 0 after backing out with two SOFT_LEFT presses. That flag actually tracks the shop, and the name misleads. Related names are just as muddled. The inn uses shopOpen. Battles live under dialog and dialogOpen. Other paths are named reserveItems, shopCursor and inBattle, and their new names would be enemyTypes, memberCursor and playing. The fix is to rename the session fields so each path says what it holds. The tests then follow the new names rather than keeping the old ones as aliases.

Because Game.num resolves fields by reflection-style paths, a rename that misses one test fails only at runtime. So every test touching these paths moves together: here the shop open/close checks become shopOpen. Before naming shop things shopOpen, the old shopOpen meaning must move to innOpen, or the names would collide. The source fields and their uses still need a look. The shop test should keep pinning that the flag is 1 on entering and 0 after leaving.